When the device is rotated, or the activity is otherwise recreated, in the middle of a follow-along workout, the session starts over. It goes back to the first action with the action timer and total time at zero. A paused session resumes on its own, and an open "leave?" prompt disappears. Users who turn their phone to see the video better lose their progress. The session's progress, pause state and pending exit question should survive recreation for as long as that session's page stays on the back stack.

Today WorkoutSessionContent keeps its five pieces of session state in plain `remember` blocks: stepIndex, elapsed, timer, paused and exitRequested. That state lives only as long as the composition does. When the activity is recreated, everything is re-created at its initial value. The clock's LaunchedEffect then restarts from zero on the first action, and the pause and exit-prompt flags come back false.

I'm moving those states into a ViewModel, WorkoutSessionViewModel, obtained with `viewModel()`. The composable keeps using the same MutableIntState and MutableState objects, so the rest of the body barely changes. The `finish` action built in `remember(course)` still receives stepIndex, elapsed and timer. After recreation it is rebuilt, but it now captures the same surviving state instances. The clock effect, keyed on paused and exitRequested, relaunches and continues from the stored elapsed and timer.

I prefer this over `rememberSaveable`, because the state is then kept per back-stack entry and lives exactly as long as the session's page. It also gives a natural place for UI events such as pause toggling. One thing needs a look: whether the nearest ViewModelStoreOwner really is the navigation entry. If it is the activity, a second session would inherit the previous one's counters. The mutableIntStateOf import is no longer needed here. A test should recreate the activity mid-session and check that step, times, paused and the exit prompt are unchanged. It should also check that opening a fresh session starts at the first action with zeroed times.